The forgot-password screen's code request goes through API methods whose names have nothing to do with sending a code: setMemberRole for email and updateMeetingSchedule for phone. Email should request a code by email and phone by SMS, and the calls should read that way.

In ForgotPasswordPresenterImpl the request for a verification code branches on isPhone. The email branch calls apiClient.setMemberRole and the phone branch calls apiClient.updateMeetingSchedule. Both pass null, null, the contact, null, the constant 2 and the shared callback. The names are misleading. The client is being renamed to sendVerificationCodeByEmail and sendVerificationCodeBySms, and EditEmailPresenterImpl already switches to them while keeping its own constant 0. I keep the argument layout and the 2 exactly as they are, and I only change which method each branch calls, so email and phone stay correctly paired.

The presenter contract also seems to be gaining a setData(Void) method. BoardMemberPresenter now overrides it and EditEmailPresenterImpl gets an empty one. This presenter needs no input, so an empty override satisfies it. Any other callers of the old method names still need a look. A test should check that an email input ends up in sendVerificationCodeByEmail with 2, and a phone input in sendVerificationCodeBySms.